The metre-to-millimetre conversion is written as a bare 1000.0 in several places: component quantity, building-element report thickness, and user material XML export. Replace these magic numbers with one shared, named conversion factor so intent is clear and the values cannot drift apart.

In LiComponent, when the unit calls for a thickness, the quantity string comes from Math.round(material.getThickness()*1000.0), so 0.145 becomes "145". The same metre-to-millimetre factor appears as a literal in LiBuildingEltType's BE_THICK report tag and in UserMaterialDataUtils when it writes thickness to XML. Nothing ties these together. A reader has to infer the meaning from comments, and a later edit could change one site and miss the others. I'll use a named constant, M_TO_MM, in CoConstants, which these classes can already import, and not a helper method, because each site does its own rounding or formatting differently.

The value must stay exactly 1000.0 as a double. That keeps Math.round returning a long and keeps the XML string formatting as it is. The null check on getThickness stays in place. A test should pin 0.145 to "145" and 0.25 to 250.0.